The home menu has a "Plotting Perhitungan Suara" tile, but the menu adapter does not map that title to any screen, so tapping it probably does nothing. Users want it to open the results map for an election. There they should see each candidate's share of the votes and the number of TPS they lead, and be able to tap a TPS on the map to see its entered counts. A TPS opened from the map must be view-only, so that someone browsing results cannot change or resubmit a polling station's counts. The map should also update as new votes come in.

Right now `MainmenuAdapter` resolves "Lokasi TPS" and "Hasil Perhitungan Suara" to activities and lets every other title fall through to `default: return null`. The plotting tile is one of those titles, so it leads nowhere. I'll add a case that sends "Plotting Perhitungan Suara" to `ActivityPlottingPerhitunganSuara`. The rest of the work is making sure that screen and its path into the TPS detail behave as promised. In `PemiluTest`, the only results check today is the list from `openResults`, so nothing covers the map yet.

I want the tests to reach the map the way a user does, through `openMenu` with the tile title. That also proves the adapter wiring. Starting the activity by intent would skip that. The map screen has to load its elections before anything can be chosen. So the helper waits until the `spn_timezone` spinner is enabled, then selects position 1, which I expect to be the first real election after a placeholder entry. Then it waits until `detail_circle_tps` holds three children, meaning the summary has rendered, and calls `settle()`. Without both waits, the assertions would race the loading.

For the summary I'll read the first child of each of the three summary containers: the circle percentage, the box with the TPS count, and the candidate name. I'll join them into one string so a failure shows the whole row at once. In `enteredVotesShowTheWinnerInTheResults` I'll check the map before any votes are entered ("47.1% 1 TPS Ahmad Fauzi - Rina Marlina"). After the test's own entry I'll check it again ("48.6% 2 TPS …"). That shows the map updates rather than showing a cached first load. The existing list assertions stay. The list reports 50.0% while the map reports 48.6% after the entry. I'll pin both values as they are and not assume the two views must agree.

The second test covers the marker tap. I'll get the `GoogleMap` through `getMapAsync` on the `R.id.map` fragment and settle. Then I'll assert that exactly one marker exists, because only TPS 03 has votes, so a marker per empty TPS would be a regression. One option is to invoke the marker listener directly. But I'd rather project the marker's position to screen coordinates and dispatch an `ACTION_UP` at that point on the fragment's view. That exercises the real hit test and the extras the map passes along, not just the listener body.

Next, the test opens `ActivityDetailPerhitunganSuara` and waits for four rows. It checks that the header reads "TPS 03" and that the second row shows 120 votes. Those two checks confirm it is the right station with the stored counts. The read-only guarantees matter most. The vote list should block descendant focus so its fields can't be edited. `btn_submit` and the `ll_foto` photo section should both be `GONE`. The detail activity is probably shared with the officer's entry flow. So it will need to know it was opened from the map and switch into this mode, and I still need to check how it is launched elsewhere so the entry path keeps its editable form.

Edge cases I'm keeping in mind: the spinner being disabled until data arrives, the map rendering before any votes exist, and TPS with no votes, which get no marker. The new test imports (`GoogleMap`, `OnMapReadyCallback`, `SupportMapFragment`, `Point`, `MotionEvent`, `ViewGroup`) follow from driving the map directly. I also need to confirm that the Robolectric setup returns a usable projection for the marker position.